Every SFP task test repeats the same boilerplate: log in, create the SFP payroll fixture before each test, and clear it afterwards. The copies drift and are easy to get wrong in new tests. That shared setup and teardown should live in one place that each test simply reuses.

Today SFP5004Test's own @Before calls entra() and criaFolhaSFP() and then inserts its INSS CAE rows into ab92 and ab931. Its @After deletes those rows and then calls limpaFolhaSFP(). Many other SFP tests carry the same three calls. I am moving them into an abstract base, ComFolhaSFP, with its own @Before and @After, and making the tests extend it. Tests with nothing else to prepare, such as SFP4501 and SFP5037, lose their methods entirely. SFP5004 keeps prepara and limpa for its own rows.

The risk is ordering and naming. JUnit 4 runs the superclass's @Before methods before the subclass's, and its @After methods after them. So the payroll still exists before the ab931 insert and is cleared only after the 63030 rows are deleted. However, the base methods must not be named prepara or limpa. If they were, the subclass methods would override them and the login and payroll calls would silently never run. The existing test cases are the check that nothing changed.